The booking details screen still uses the deprecated Kotlin synthetic view accessors, which block dropping the kotlin-android-extensions plugin. The manage-booking section must keep working without them: the header, cancel row, confirmation row, dividers and resend-email row should show and hide exactly as today, and the fragment should follow the booking-detail view model's current property names so the module compiles.

ManageBookingFragment reaches manageHeaderView, manageView, manageViewDivider1, confirmationView, divider2 and resendEmailView through the kotlinx.android.synthetic import for cmpn_fragment_managebooking. Once the plugin goes, those references stop resolving. It also observes bookingDetailViewModel.isUpcomingTicket_2, a name whose purpose is unclear. The view model is being moved to plain properties, with TicketInfoFragment reading isExpiredTicket, isTicketCancelled and isUpcomingTicket rather than calling functions, so this fragment should observe isUpcomingTicket as well.

I could generate a view binding for this layout, but the fragment only flips visibility on six views. So I'm adding computed getters that call requireView().findViewById each time. Since they are getters and not lazy or cached fields, they can't keep a stale view after the fragment's view is recreated. The trade-off is that they throw if used when no view exists. That's fine because they are only read from observers registered with viewLifecycleOwner, and a quick check elsewhere in the fragment is still worthwhile. A test should confirm that manageView and its divider appear for upcoming tickets and hide otherwise.